Several activities and helpers compare against, or pass, bare numeric literals where Android defines named constants. Examples are SDK level checks like 16 and 23, the preference mode 0, and the transparent color 0. This makes intent hard to read. Behaviour should stay identical while the code reads clearly.

In PredefinedWallpapers, the click handler checks Build.VERSION.SDK_INT >= 16 before opening ACTION_CHANGE_LIVE_WALLPAPER aimed at MyWallpaper. Older versions fall back to the general chooser. The comment already explains that 16 means the API level, but the literal hides that this is Jelly Bean. The same pattern appears elsewhere. CustomiseWallpaper uses 16 and 23, the preference calls pass mode 0, BitmapUtils uses 0 as a color, and SetPicture passes a raw request code of 9999. I am replacing each with its named equivalent: Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.M, MODE_PRIVATE, Color.TRANSPARENT, and REQUEST_PERMISSION. For SetPicture, I also need to check that REQUEST_PERMISSION is declared and equals the code onRequestPermissionsResult expects.

I am not adding a lint suppression or a shared helper. Plain platform constants say what the code means and compile to the same values. JELLY_BEAN is 16, so the comparison and both branches behave exactly as before. The BitmapUtils and PredefinedAdapter edits need imports for Color and Context. A test only has to confirm that the right intent branch is still taken on each side of API 16.